The settings tests compare a button's background against a resource image with private helpers that read a hard-coded pixel at (32, 32), so they quietly assume every placeholder bitmap is at least that large. A new status bar test suite also needs to compare icon colours against resource images, and copying these helpers into it would duplicate code. The colour comparison should live in one place that any launcher test can use, and it should sample the centre of the bitmap, whatever the image's size.

Right now SettingsTest has two private static helpers. `colour(String)` loads a resource through `UgoosApplication.getRes`, and `backgroundColour(View)` takes a view's background. Both cast to `BitmapDrawable` and read the pixel at (32, 32). The screen saver test uses them to check that the selected button shows `circle_a` and the unselected one shows `circle_b`. The fixed coordinate is fragile, because a placeholder smaller than 33 pixels on a side would make `getPixel` fail. The helpers are also private, and the status bar test I'm writing needs the same comparison for ImageViews.

I'll move the logic into LauncherTestCase as protected static helpers. The lower-level one takes a `Drawable` instead of a `View`, so it works on a background or on an ImageView's drawable without a separate variant for each. It reads the pixel at half the bitmap's width and height. `resourceColour(String)` goes through `UgoosApplication.getRes` and then hands off to the drawable helper, so both sides of every assertion sample the same point. The base class picks up the Bitmap, BitmapDrawable, Drawable and UgoosApplication imports. SettingsTest drops its private helpers along with its BitmapDrawable and UgoosApplication imports. SettingsTest still uses Bitmap for its own centre-pixel helper on views, so that import stays.

The cast to `BitmapDrawable` remains an assumption: if a drawable is a shape or vector, the cast throws. That is acceptable for placeholder images, and the failure would be loud. In the screen saver test, the two assertions keep checking that the two-hours button gets `circle_a` and the never button gets `circle_b`. Only the call sites change, to `resourceColour(...)` and `drawableColour(pageView(...).getBackground())`.